The donation sheet has no heading. When the UPI option is chosen, the sheet swaps in the UPI IDs, and nothing tells users they can tap one to copy it. The UPI QR dialog also doesn't show which IDs belong to it. Add a "Support the project" title, a copy hint while UPI IDs are listed, and the IDs in the dialog.

In DonationSheet a single flag, showUpiDialog, drives two things. It opens UpiQrDialog, and it switches the sheet's list from donations to upiIds. The Column goes straight into ListItems for whatever options holds. So the sheet has no title, and when the UPI IDs take over there is nothing to say that tapping one copies it. UpiQrDialog gets only onDismiss, so it can't render the IDs.

I'll put a full-width Text in titleMedium with 16.dp padding at the top of the Column. It shows "Support the project", and adds a second line, "Click to copy", when showUpiDialog is true. Keying the hint off the same flag that picks options keeps the header and the list in step, so I don't need separate state. I'll also pass upiIds into UpiQrDialog, which means that composable needs a new parameter and has to display the IDs. Its definition and every other caller still need checking. A UI test should check that the title is always shown, that the copy hint appears only while UPI IDs are listed, and that the dialog receives the IDs.